The discovery page's WebView misbehaves in three ways. Choosing "retry" in the certificate-error dialog continues loading the page despite the error, and from then on every later certificate error is accepted without asking. On newer Android versions the login session cookie sometimes disappears right after being set, so the page loads logged out. When the login data from the page fails to parse, a stale page URL can still be used. Retry should really retry, the session should persist, and bad data should be ignored.

In onReceivedSslError, when the channel matches SslRetryDialog.channel and the flag is unset, the dialog's onRetry calls handler.proceed() and sets mSSLErrorDialogFlag. An else-if branch then calls proceed() for every later error while that flag is true. So "retry" actually means "continue anyway, and keep doing so". I want onRetry to cancel the handler and reload the view, which is what the user expects from "retry". For that, view must be final. The flag-based proceed branch goes away, so any error outside the dialog path is cancelled. mSSLErrorDialogFlag is then never set to true here. Its remaining uses and declaration elsewhere in the class probably need a look.

In the cookie setup, removeSessionCookie() on API 21 and above runs asynchronously. It can run after the setCookie call that follows and wipe the freshly set sessionid. On SDK_INT >= 21 I'll call removeSessionCookies(null) instead. That call is queued on the cookie thread ahead of setCookie, so the ordering holds. Older versions keep removeSessionCookie(). A comment explains the ordering so nobody changes it back.

In the loginApp handler, the JSONException catch is empty. If "refresh" parses but "url" fails, h5Url may keep an earlier value, which would then be loaded. I'll reset h5Url to null in the catch and log through LogUtils2 with TAG, so the code that follows sees no URL. Whether that code already handles a null h5Url still needs checking.

Tests should cover three things. A certificate error followed by retry should reload and never proceed. On API 21+, sessionid should be present after setup. Malformed loginApp JSON should leave h5Url null.